In AddTaskFromWidgetActivity, saving a task calls the add-task notification helper by an old name, updateAddTaskNotification, which the utilities no longer use. The helper is being renamed to showAddTaskNotification across the utilities, and this activity has to follow so that it still builds. The quick-add notification should behave the same as before after a task is saved.

When a task is added to the database, the activity runs a block on settingsViewModel. The block calls setIntroSeen, hides the keyboard, and then calls updateAddTaskNotification with two arguments: whether the task came from the notification, and addTaskNotificationRepository. The helper is being renamed showAddTaskNotification in the core utils package. Several helpers are being renamed together, for example getBitmapFromDrawable becomes drawableToBitmap and the lifecycleScope async helper becomes executeAsyncTask. Once the old name is gone, this activity stops compiling.

The fix is to change the import and the single call site to showAddTaskNotification. The arguments and their order stay as they are, so the wiring to the repository does not change. I still need to check that the renamed helper has the same parameter list and behaves the same. In particular, it should still handle the isTaskFromNotification flag as before, and not always post a notification despite its new name. Any other files that call the old name also need updating. A test should check that adding a task from the widget or from the notification leaves the add-task notification in the same state as it was before the rename.